The ticket screens have been reorganised. The order and detail child fragments of the right-side ticket now use swapped classes, and the ticket fragment's child page and layout listener fields have new names. The shared UI action runnable still refers to the old class and field names, so it no longer fits the fragments it acts on. It has to work against the current classes so that three things keep happening on the main thread: hiding the ticket divider and progress bar, swapping in the trade page, and enabling or disabling the table's refresh control.

The runnable dispatches on kind. In case 0 it casts target to RightSubTicketFragment, makes views.divider transparent and sets the progress bar to GONE. In case 1 it replaces IdRes.frame_trade with TicketFragment.tradeFragment and queues ActionTask 16 after 500 ms. It also attaches a lazily created LayoutSizeListener, stored in layoutListener, to the child view's tree observer when that observer is alive. In case 2 it calls setRefreshEnabled(!isSuspended) on the table view. In the ticket container, orderFragment is now a RightSubTicketFragment3 and detailFragment a RightSubTicketFragment. The fragment that case 0 receives is probably now a RightSubTicketFragment3, so the current cast would fail at runtime. The TicketFragment fields are probably renamed to ticketPage and tradeListener, which would leave case 1 referring to names that no longer exist.

I keep the behaviour of each case and change only the types and members they use. Case 0 casts to RightSubTicketFragment3. I still need to check that this class exposes views.divider and the same progress bar. Case 1 reads ticketPage and reuses a single listener held in tradeListener, so repeated runs never create a second LayoutSizeListener. The null checks on the page, its view and the observer stay, and the listener is still added only while the observer is alive. For case 2, setRefreshEnabled is probably gone from TableBaseView. I enable or disable the control held in views.b directly through View.setEnabled. The name b is unclear, so I need to confirm that it really is the refresh control before I rely on it.

A test should pin down three things. Case 0 accepts a RightSubTicketFragment3 and hides its progress bar. Case 1 commits the transaction and creates exactly one listener across repeated runs. Case 2 disables the control while the fragment is suspended and enables it while it is not.